Three catch blocks in PwrRSAUtils end the stack-trace call with a doubled semicolon. That empty statement compiles, but it looks like a typo and lint tools flag it. Clean these up as part of a small tidy-up pass, and leave the encrypt and decrypt behaviour exactly as it is.

Right now, each encrypt and decrypt path in PwrRSAUtils catches Exception and calls e.printStackTrace() followed by a stray extra semicolon. After that it logs through PWRLogUtil.error with Log.getStackTraceString(e). The encrypt paths then return null, and the decrypt path returns the original data. The extra semicolon is only an empty statement, so nothing changes at runtime. It is just noise that looks like a mistake. I am removing the second semicolon in all three places rather than reworking the error handling, because this pass is meant to be purely cosmetic.

In the same sweep I am fixing a few similar smells elsewhere. The misspelled loop variable paramter in PwrAbstractPusher becomes parameter. Its never-reassigned msg holder goes away in favour of returning "" directly. A split declaration and assignment of LineDataSet is merged into one line. No test needs to change, because behaviour is identical; the existing build compiling cleanly is enough to confirm it.